In AIMVideoView, the XML constructor reads the autoPlay attribute into a local named useNative, which misleads anyone reading it. The listener list is also built by copying a throwaway empty ArrayList. Clean both up so the intent is obvious and behaviour is unchanged.

The attribute-set constructor reads R.styleable.AIMVideoView_autoPlay with a default of false and then calls initSettings, whose parameter is already named autoPlay. The local in between is called useNative, which suggests a native-player choice that this code does not make. I rename it to autoPlay so the name matches the attribute it comes from and the parameter it feeds. The recycle call stays where it is, after the read and before the value is used, so the comment about not reading the TypedArray after recycling still holds.

The listeners field is currently built as CopyOnWriteArrayList(ArrayList<PlayerEventListener>()). That allocates an empty list only to copy it. I switch to the no-arg constructor with an explicit type argument. The result is the same empty copy-on-write list, so the snapshot dispatch described in the comment above it does not change. Neither edit changes behaviour, so a quick check is enough: inflate the view with and without autoPlay set and confirm the same initSettings outcome.